For a status-1 booking whose payment due date has already passed, the booking detail screen still shows the payment button. When the countdown has run out, the button should be hidden so the user cannot try to pay for a booking that has lapsed.

For status 1, the code calls refreshRemainingTimeTicker() once so the countdown text is right before the first tick. It then calls initAutoRefreshTicker(), which only builds the runnable, and onResume posts it. The trouble is the order. The button is set to VISIBLE only after that first render. If the render sees the due date has passed and hides the button, the next line shows it again. So an expired booking opens with the button on screen.

The smallest fix is to make the button visible first and then render. That way the render has the last word on an expired booking. I prefer this to copying the expiry check into the status branch, because the ticker already owns that logic. Later ticks from onResume keep hiding the button as before. The other statuses still hide the button. A test should open the detail screen for a status-1 booking whose due date is in the past and assert the button is gone. It should also check that a future due date still shows the button.